Helper classes reach their enclosing media viewer activity through a field named `this$0`. The name says nothing about what it holds and makes the thumbnail-loading and page-observer code hard to read. The reference should carry a meaningful name wherever it is used, with behaviour left exactly as it is.

In the bitmap-load runnable, the loader holds a reference to the owning activity under `this$0`. The runnable checks `loader.cancelled` and whether that activity is finishing. It builds a `MediaView.ThumbnailDrawable` using the activity's resources. When the request's item key matches `currentItem`, it calls `android.support.v4.app.a_2.e` on the activity. The observer-count runnable reaches `pagerAdapter` through `pageSource.this$0` in the same way. Nothing is broken. The name simply hides that the field is the `MediaView` activity, and that name is easy to misread.

I am renaming the field to `mediaView` on the declaring classes, probably the loader and the page source. Every access needs to change with it: the five uses here, the observer one, and any constructors or other helpers that assign or read it. Those still need a search, because any missed access would probably break the build. Wrapping the field in an accessor would leave the unclear name in place, so a plain rename is better. The conditions, the cancel/finishing guard, and the key comparison stay as they are. A test should confirm that thumbnails are still dropped after cancel or finish, and that the follow-up call still fires only for the current item.